The list-dialog callbacks in the detector settings helpers take different shapes: some get mode/title/value/id and return true, others get an option or a new item. The heat detector helper should read the chosen raw value from the row's title, like the other helpers, and keep working.

Right now the heat detector's callback takes mode, title, value and id. It copies presenter.heatDetectorItem. For count 1401 it sets heartBeatInterval from value.toIntOrNull(), and for 1402 it sets exCommPacketLoss the same way. It then writes value into item.title, calls handleHeatDetector and returns true. The dialog API is becoming a plain no-argument notification, and the glass-break helper's comment suggests the picked raw value probably already lands in item.title before the callback runs. So the callback should read item.title and stop assigning it. I keep the toIntOrNull parsing, so a non-numeric value still gives null. Keeping the old four-argument signature just for this helper would leave the API split.

One difference needs a look. Before, the title was only written when a copy existed. If the presenter now sets it before the callback, the row may show the raw value even when heatDetectorItem is null. The dialog still opens for an empty titleIdList. A test should check that choosing an option for 1401 and for 1402 sets the matching field, and that handleHeatDetector gets the unformatted title.